The transfer history detail screen lists counts for photos, videos, music, apps, files, messages and contacts, but nothing for call logs. A transfer that included a call-log backup shows no sign of it there, so users cannot confirm that their calls were sent or received. The history view should also show a call-log entry next to the SMS and contacts entries, with the same "0" or "1" count style. Then it fully reflects what was transferred now that call logs can be selected for sharing.

Today HistoryItemFragment groups the transferred items by type. It keeps lists for songs, apps and files, and picks out only the first item of type "SmsModel" and the first of type "ContactModel" into smsModel and contactModel. The code ignores any item of type "CallModel", so initView has nothing to display for calls. The layout probably already has, or now gets, a tvCallDesc text view that is never filled in, and the _call string resource needs a look too.

Call logs should be handled like SMS and contacts, because the sharing side will treat all three the same way: a single backup file that is either ticked or not, and whose size is counted while ticked. So I add a nullable callModel, set from the first "CallModel" item. Its description text is "0 " or "1 " followed by the _call string. That matches the existing convention, which only ever keeps one item of each kind. I could keep a full list and show its size, but that would break with how SMS and contacts are counted and suggest multiple call entries where only one backup is meant. The comments about keeping only the first item and about the count being 0 or 1 should now cover all three kinds.

Edge cases: a history with no call item must show "0", and a history with duplicate call items must still show "1". A test should feed in histories with and without a "CallModel" entry, and one with two, and check the tvCallDesc text. It should also check that the SMS and contact counts are unaffected.